After using a song's menu, tapping a row in a reloaded list does not reliably play that song. Deleting a song reloads the track list, and a later tap on a row can act on the old selection instead of starting the tapped song. Editing a song's tags rebuilds the favourites list, and tapping a favourite then plays nothing. Tapping any row, in the track list or the favourites, should always play the song on that row, however the list was last reloaded. This is the most basic action in the app, and at present it quietly breaks after ordinary menu use.

The track fragments keep a `selectedIndex` for the row they treat as current. When the menu makes them reload, the `onSongsLoaded` callbacks replace `songs` and hand the list to the adapter, but they leave `selectedIndex` as it was. The new list marks no row as selected, yet the fragment still holds an index into the old list. The tap handling probably compares the tapped position with `selectedIndex` to choose between toggling the current song and starting a new one, so a tap on that same position can hit the stale path. The favourites have a separate fault. When a tag edit rebuilds that list, the callback creates a new `TrackAdapter` and attaches it, but never calls `setListener`, so taps on its rows go nowhere.

I could try to carry the selection across a reload by finding the same song in the new list. The fresh list, though, sets no selected flag on any row, so resetting `selectedIndex` to -1 matches what the screen shows and is the simplest correct fix. `AllTracksFragment` and both reload paths in `TracksFragment` need that reset. Missing one path would bring the bug back in only some cases. For the favourites, the rebuilt adapter needs the same listener as in `setupList`, calling `playSongs` with the fresh `songs` and the tapped position. The comment there should also say the new adapter plays the tapped row.

The test should follow a real user path. Play a song, add it to favourites, and pause. Delete row 1, tap row 1, and check that the player reports "Morning Light". Then pause, edit the title on row 1, save, tap the first favourite, and check that "Paper Boats" plays. Each run changes files, so it needs its own copy of the music folder. I'm moving the copying code from the existing menu test into a shared `musicCopy` helper that both tests use.